When a toast is shown without a custom background colour, the requested gravity is ignored. A plain toast asked for "center" still appears in the default position. Only toasts with a custom background are positioned today. Callers should get the position they ask for whether or not they set a background colour.

Right now the gravity block runs only when `bgColor` is non-null, which is the custom-layout case. A plain toast built without a background colour skips `setGravity` entirely and keeps the system default position, even though `toastGravity` has already been computed. The fix is to lift the `setGravity` call out of that `bgColor` check so it applies to whatever toast is held in `this.f`. The mapping stays as it is: 17 (centre) with no offset, 48 (top) with a y offset of 100, and anything else with a y offset of 100. The surrounding try/catch also stays, so any exception from positioning is still ignored. I am not adding a separate branch for plain toasts, because the same call works for both.

The test should show a plain message with "gravity" set to "center" and no colour. It then checks that the latest shadow toast has gravity 17 and yOffset 0, which pins down both the condition and the offset.